When a user logs in, the attribution we send to SB includes our internal offer marker, which is a local flag for routing offer handling and not real referrer data. SB should receive only genuine referrer parameters on the new-user and plain posting paths.

Today the stored referrer map from PreferenceUtils.getReferrerParams() goes to SB unchanged. isOffer() relies on ATTRIBUTION_IS_OFFER_KEY being present in that map, so the key has to stay in storage for checkUserLoginStatus to choose a branch. Once a branch has been chosen, though, the key has no meaning for SB. In the new-user branch I strip the key just before postUserAttribution(referrerParams). I do the same in the no-argument postUserAttribution(), guarded by a null check because getReferrerParams() can evidently return null.

I strip the key at the call sites rather than dropping it at storage time, because isOffer() still needs it. I also leave the existing-user-with-offer branch alone. In the new-user branch the later else-if null check suggests referrerParams might be null there, so I still need to confirm whether that can happen before calling remove() unguarded. I should also check that the map returned is a mutable copy, so that removing the key doesn't affect stored state or throw. A test should verify that the posted payload lacks the offer key on both paths, that the other params are unchanged, and that null params do not crash.